The dialog classes reach their layouts, view ids and styles through several hand-kept wrapper classes, and the wrappers don't even agree on a package: app.view.res, app.ui.res and app.res.AppResources all appear. This is confusing and error-prone. A resource added to a layout is invisible until someone also mirrors it in the right wrapper. I want the comment-leaving dialog, and the sibling dialogs, to refer to the app's own generated resources directly. Every dialog should resolve resources one consistent way, and each dialog's behaviour (layout, animation, click handling) must stay exactly the same.

Today CommentLeavingDialog pulls every resource constant from three wrapper classes in app.view.res. ResStyle gives the dialog theme CommentDialog and the window animation PickerViewDialogAnimation. ResLayout gives dialog_commentleaving_view. ResId gives every view it looks up: the confirm button, et_comment, the health-analysis panel and its text fields, the close and send layouts, and the appointment row. The onClick method compares v.getId() against those same ResId constants to decide what a tap means.

The trouble is not in this dialog's logic but in the indirection. The sibling dialogs show the same pattern spread across different packages. SigninDialog uses app.ui.res, ConsultDialog uses nested classes under app.res.AppResources, and EarlyWarningDialog and ListDataDialog use app.view.res. So the project has at least three parallel ways of naming the same resources. Each wrapper probably just re-exports values that the build already generates in the application's R class. That makes them a second source of truth that has to be updated by hand and can drift. The cleanest fix is to drop the wrappers at the call sites and import com.solrato.safe.lite.R. Then R.style, R.layout and R.id come straight from the resource compiler, and a missing or renamed resource fails at build time in the file that uses it.

I considered consolidating everything onto one of the existing wrapper packages instead. That would still leave a hand-maintained layer, and I would have to pick which of three wrappers wins. Going to the generated class removes the layer entirely. It is also what any new Android code in the project would naturally do. The mapping is one-to-one. Every name stays the same, only the owning class changes: ResStyle becomes R.style, ResLayout becomes R.layout, ResId becomes R.id.

One subtlety is whether R.id values are compile-time constants. In a library module they are not final, which rules out switch statements on view ids. CommentLeavingDialog already dispatches with an if/else-if chain on v.getId(), so nothing has to be restructured. The same holds for the other dialogs, which also use if chains. The empty branches for rel_close_health_analysis and rel_send_health_analysis stay empty. Everything else in the constructor and onClick is untouched: the gravity override to BOTTOM, the trimmed-text validation, the GENDER result callback, and the index-3 report before dismiss. This is purely a reference swap. It relies on every referenced name actually existing in the app's resources, which the compiler will check.

Beyond this file, the other dialogs get the same treatment: EarlyWarningDialog (including its grid views and the flow grid), SigninDialog, ConsultDialog, ListDataDialog and probably more dialogs under the same tree. Once nothing imports them, the wrapper classes in app.view.res, app.ui.res and app.res.AppResources may be removable. That still needs a look across the whole project, because other screens may still depend on them. I also need to confirm that com.solrato.safe.lite is the namespace the generated R lives in for the module these dialogs compile in.

For testing, the main thing to pin down is that nothing changes at runtime. Constructing the dialog should inflate dialog_commentleaving_view without a null lookup on any of the findViewById calls. The window should use the PickerViewDialogAnimation style and sit at the bottom. Tapping the confirm button with printable text should deliver the trimmed text through the GENDER result. Tapping the appointment row should report index 3 and dismiss. A plain build is itself a strong check, since any name that doesn't exist in R stops compilation.